The request and web-page helper methods that the login test screen calls are being renamed across the app, and their old names are going away. This screen must use the new names, `syncPayConfig` and `startWebActivity`, so it still compiles and behaves as before: syncing pay settings after login and opening the rules page.

After a successful login, this activity starts a background thread that calls `ApiRequests.updateNickname(name)` and then `ApiRequests.syncPayMenu()`. The rules button calls `WebActivity.start` with the rules title and the privacy page address. Both helpers are being renamed, to `syncPayConfig` and `startWebActivity`. Once the old names are removed, this file no longer compiles.

I could keep the old names as deprecated aliases. But the other callers are moving to the new names too: `LoginActivity`, `UserSessionManager` and `RechargeActivity`. Keeping aliases would leave two names for the same call. So I update the call sites directly and keep the arguments, order and threading exactly as they are. The nickname update still runs first on the same thread, and the success toast is untouched.

I still need to check that no other caller in the project uses the old names. A check should confirm two things: that login success still triggers the pay-config sync, and that the rules button opens the web screen with the same title and address.